The entry screen's binding class is hard to read. Its button fields, the local Boolean snapshots in its binding pass and its nested click-listener classes spell out fully qualified names such as android.widget.ImageButton, java.lang.Boolean and android.view.View. Other fields in the same class already use short names. The listeners' onClick parameter is also called arg0, which says nothing about what it holds. I would like this class, and the settings overlay binding that has the same pattern, to read consistently with short type names and a meaningful parameter name. Behavior must not change.

The binding class for the entry activity mixes two styles. Most fields are declared with simple names: bottomBar is a RelativeLayout and importButton and internetButton are ImageButton. But backButton is declared as android.widget.ImageButton, and both backButton and takePictureButton are cast with the fully qualified name when they are pulled out of the bindings array. In the method that snapshots view-model state, viewModelRecordingGet, viewModelImportingGet, viewModelIsFavoritesVisibleGet and viewModelIsSettingsVisibleGet are declared as java.lang.Boolean. Right beside them, ObservableValue<Boolean> uses the short form. Each nested listener (ImportClickListener, SettingsClickListener, InternetSearchClickListener, FavoritesClickListener, InternetClickListener, TakePictureClickListener, InternetBackClickListener) implements android.view.View.OnClickListener and takes an android.view.View called arg0, which it passes straight to the matching EntryViewModel method.

None of this is wrong, and the code runs correctly. The cost is readability. A reader sees two names for the same type and may stop to wonder whether they are different classes, and arg0 hides the fact that the argument is the clicked view. It is unclear why the long forms were used here. Because the short forms already appear in the same file, nothing seems to require them.

I plan to swap each qualified name for its simple one and rename arg0 to view in every onClick. I will not add wildcard imports or restructure the listeners. The listeners already have a clear contract, described in the comment above ImportClickListener: setViewModel returns null for a null model, so setOnClickListener(null) clears the handler and onClick only runs after a non-null model is set. I want to leave that logic exactly as it is and touch only names. Merging the seven near-identical listener classes into one would be a bigger change with its own risks, and it is outside the scope of a readability pass.

The main thing to check is imports. ImageButton is clearly imported already, because importButton is cast to it unqualified. Boolean comes from java.lang, and ObservableValue<Boolean> already resolves it, so nothing in the file shadows it. View is the one I cannot assume. I still need to confirm that android.view.View is imported in this file, and add the import if it is missing. I should also make sure no other type named View or ImageButton is imported from another package, because that would change what the short name resolves to. The same check applies to the settings overlay binding.

The settings overlay binding has the same pattern in its CloseClickListener, which forwards to onBackClick. I will apply the same renaming there so the two binding classes stay consistent. I will also look through the rest of both files for any other leftover android.view.View or java.lang qualifiers.

Since behavior does not change, the most important check is that both classes compile and that every short name resolves to the same type as before. A useful test would set a view model on the entry binding, perform a click on each bound button, and verify that the matching EntryViewModel method receives the clicked view. It should then set a null model and confirm the button no longer has a click handler. The same test should cover the overlay's close button. That pins down both the forwarding and the clear-on-null behavior the comments describe.